In the salary history list, a row whose salary or effective date is missing shows the salary and date left over from an earlier row when its view is recycled while scrolling. Such rows should show blank fields instead, so the history is not misread.

In HistorySalaryActivity's adapter, getView looks up the EffectiveDate and BasicSalary TextViews. It sets them only when both sl.getBasicSalary() and sl.getEffectiveDate() are non-null. When either value is null, nothing is written. A convertView reused from another row then keeps that row's salary and date, so the list shows figures that belong to a different record. The fix is an else branch that sets both views to the empty string. It has to clear both views, not only the missing one, because the existing condition treats the pair as all-or-nothing. The same pattern of clearing null fields applies in the Promotion, Education, Experience, Certificate and Family adapters.

A test should bind a row with full data and then bind one with a null salary or null date to the same recycled view. It should assert that both TextViews end up empty. The NumberFormatException risk from parsing the salary string stays as it is.